Code that finds the EcuC Pdu linked to a PDU-to-frame mapping needs the reference parameters that point at a target, filtered by the definition's short name (such as SysTPduToFrameMappingRef). The reference-access service cannot do this today. It also needs to resolve a reference parameter's value to its target without every caller unwrapping the value and handling null.

Today ReferenceAccess has getRefTarget for an MIARRef. It also has two forms of getReferenceParametersPointingTo: one unfiltered, and one filtered by a full DefRef through definition.isDefinitionOf. Callers such as the signal IPdu code only know the parameter's short name and have no DefRef to pass. I am adding an overload that takes a String definitionName. It walks the unfiltered list, builds a DefRef per parameter with DefRef.tryCreate, and keeps a parameter only when that DefRef is non-null and its getLastShortname equals the name. A parameter whose definition cannot be resolved is skipped, so it does not throw. Because the match is on the last short name alone, definitions in different modules that share that name all match. That is probably acceptable for how it is used here, but it needs a note.

I am also adding getReferenceTarget(MIReferenceValue), which returns null for a null parameter and otherwise delegates to getRefTarget(parameter.getValue()). Both methods go on IReferenceAccess. Any other implementations of that interface or test doubles still need a look. Tests should pin down that the name filter matches exactly and is case-sensitive, that unresolvable definitions are dropped, that list order follows the unfiltered lookup, and that a null parameter gives null.